Many composable lambdas and callback classes, ComposeScreenLambda3 among them, return their "no result" value through `no9.a`. That name is unclear and says nothing about what the value is, so it takes effort to see that these methods just return Kotlin's Unit. I want every one of these spots to use Kotlin's standard Unit value by its normal name. This applies to direct returns and to the local `unit` variables that hold the value. Behaviour must not change. The goal is code that reads plainly and does not depend on an unexplained holder for something so basic.

In ComposeScreenLambda3, each composable body follows the same pattern. It checks `composer.W(...)` or a similar condition, does its work, and otherwise calls `composer.Z()` to skip. Then it returns `no9.a`. Two methods store that value first in a local declared as `Unit unit`: the one with the early-exit comment about `q(false)` and the overridden method near the end that also sets up `Modifier.Companion` and `NodeSetters.CONSTRUCTOR`. These locals are statically typed as `Unit`, so `no9.a` must be typed as `kotlin.Unit`. It is very probably the same singleton that Kotlin's `Unit.INSTANCE` refers to, though I still need to confirm that. The same holds in StateAction3, FileStoreTask, ProviderFactory, SharePageLambda, TaskRunner6 and many other classes.

The problem is readability rather than behaviour. A reader who meets `return no9.a;` has to go look up what `no9` is before understanding that the method returns nothing meaningful. Using `Unit.INSTANCE` says this directly and matches what anyone familiar with Kotlin interop expects.

One option is to keep the indirection and give the holder a readable name, or to add a project-level constant for it. I prefer not to, because it keeps a custom wrapper around a value the standard library already exposes. `Unit.INSTANCE` is the canonical reference and adds nothing new to maintain. The change at each site is a one-token swap. I am deliberately leaving the surrounding logic alone, including the `composer.W` gating, the `Z()` skips and the early-exit comment, so that the change is purely cosmetic.

The main edge case is identity. Some caller may compare the returned object with `==` or check it against `no9.a` somewhere else. If `no9.a` is not exactly `Unit.INSTANCE`, those comparisons would break, so I need to check how `no9.a` is initialised. A related concern is static initialisation order. If loading `no9` has side effects, dropping references to it could delay or skip that work, so its static initialiser needs a look too. Where a local `unit` is returned later in the method, nothing else changes, because the variable keeps its `Unit` type.

This pattern appears in far more places than this file, and I need to update all of them consistently. Each file must import `kotlin.Unit`. Most already declare `Unit unit`, so they probably have the import. ActionDispatcher11 only returned the value and never named the type, so it needs the import added. After that, I should search for any remaining uses of `no9.a` and decide whether `no9` can go away entirely or is still used for something else.

Testing should confirm that behaviour is unchanged. The project should compile with no leftover references. A focused test can invoke one of these lambdas, for example a ComposeScreenLambda3 body on both its skip and its run paths, and assert that the result is identical to `Unit.INSTANCE`. That pins down both the return value and the identity property that callers may rely on.